The binding classes for the detail, download, toolbar, player, home and program screens compare property ids against bare numbers. A 1 means "the viewmodel variable" and a 0 means "the whole observable changed". Those numbers only hold as long as the project's id assignments stay exactly as they are today. If a new bindable variable or property shifts the numbering, setVariable and the change handlers silently match the wrong id. Screens then stop rebinding, or reject their view model. The bindings should identify these ids by name, so they stay correct whatever numbers the ids get.

Today setVariable in ActivityDetailMobileBinding switches on variableId with a case for the literal 1. Every other setVariable I'm touching does the same, whether written as a switch or as `1 == variableId`. The setViewmodel methods notify with notifyPropertyChanged(1). Each onChangeViewmodel… handler sets its bit in mDirtyFlags (0x1L through 0x20L here) only when fieldId == 0, and otherwise returns false. Nothing in these classes ties 1 to "viewmodel" or 0 to "everything". The coupling to the id table is implicit, so renumbering that table breaks binding with no compile error.

The fix is to refer to the named ids: com.jalviro.android.BR.viewmodel for the variable, and com.jalviro.android.BR._all for the whole-object change. I could keep the literals and add comments or local constants, but that still duplicates the numbering by hand and can drift the same way. Referencing the id class keeps one source of truth. I'm using the fully qualified name so no imports need to change in these files. The existing comments that talk about "field id 0" describe _all's meaning and can stay, though they read slightly stale now.

One constraint matters. ActivityDetailMobileBinding and ActivityProgramBinding use BR.viewmodel as a switch case label, and Java only accepts compile-time constants there. I need to confirm that BR.viewmodel and BR._all are public static final ints; if they aren't, those two classes won't compile. The same replacement must go through every binding class that uses these literals. Besides the ones above, that means DownloadFragmentBinding, IncToolbarBinding, VideoPlayerMobileBinding, HomeFragmentBinding and DownloadItemviewBinding. Other bindings in the project probably need the same treatment, and I should search for remaining `fieldId == 0` and `1 == variableId` patterns. onChangeIncToolbar in ActivityProgramBinding also compares against 0 for a nested binding, so it gets _all too.

Behaviour should be identical as long as the current values are unchanged. A test should pin that down. setVariable(BR.viewmodel, vm) should return true and install the view model. Any other id should return false and leave it unset. Setting the view model should notify listeners with BR.viewmodel. Firing a change with BR._all on each observed field (item list, image URL, download and button flags, image id, progress) should mark it dirty and request a rebind. A different field id should return false without touching mDirtyFlags.